Tapping a post in the WordPress list should open it in full, the way a static page already opens: featured image, date and author, then the title and content in a web view. The page screen renders its content in a particular way. It honours right-to-left layout, drops the heading when the title is empty, and keeps images and videos within the screen width. Posts should look identical and follow the same rules, so readers get one consistent reading view. The page screen's current output must stay exactly as it is.

Right now PageFragment builds its HTML inline inside the response callback. It fills a StringBuilder with either `<html dir='rtl'>` or a plain `<html>` opening, depending on rtlEnabled. It adds a head whose style rule caps img and video at max-width 100% with auto width and height. It then appends an h3 with the rendered title only when that title is non-empty, followed by the rendered content and the closing tags. The result is handed to webView.loadDataWithBaseURL with the page link as the base URL. Because the markup is built from the Page object inside an anonymous callback, no other screen can reuse it.

A post detail screen needs the exact same document: the same RTL switch, the same empty-title rule and the same media styling. Copying the string-building into a new activity would let the two drift apart. Instead I'll pull it out into a package-visible static method, document(rtlEnabled, title, content). Its arguments are plain strings rather than a Page, so a Post can pass its rendered title and content too. Static fits because the method reads no fragment state. The fragment then calls it inside the runOnUiThread block, and the detail activity calls PageFragment.document with the post's values and uses the post link as the base URL. A shared helper class would also work, but keeping it on PageFragment is the smallest step. The new activity probably also needs a layout and a manifest entry, and the list still needs to launch it with the "post" and "rtl-enabled" extras; those need a look.

Edge cases carry over unchanged. An empty title emits no h3, so the body opens straight into the content. The title is still inserted through String.format without escaping, and I'm not changing that here. Building the string now happens on the UI thread instead of in the callback, which is negligible.

Tests should lock in the page screen's behaviour. A page shown with RTL should load at its link, start with `<html dir='rtl'>`, and contain the h3 title immediately followed by the content. A page with no title and RTL off should start with `<html><head>` and contain `<body>` directly followed by the content. The post screen should produce the same shape of document.